The send-button handler on the debug report screen works correctly but is hard to read. It stores the "all lines" checkbox state in a variable called `flag` and uses `flag1` for whether any log text was gathered. It builds a throwaway `MessageDialog` under a misspelled local name for each validation error, wraps plain field accesses in needless parentheses and casts, and hides the panel by passing the bare number 4. I want this handler tidied so its intent is obvious to the next reader, without changing how validation, messages or sending behave.

Right now `onClick` reads the all-lines checkbox into `flag`. When it is unchecked, the start, end and description fields must all be filled, and the line numbers are then parsed. When it is checked, only the description is required and `start` and `end` stay 0. A failed check shows a message through a fresh `MessageDialog` held in a local named `mgsdialortmp` and returns. After that, `end` is compared against `logAdapter.getCount()`, and the log text is fetched with `getLogText(start, end, flag)`. If that text is non-empty, which is tracked in `flag1`, the report panel is hidden with `setVisibility(4)` and an `ACTION_SEND` intent is built. Nothing here is broken. The problem is only that the names and the magic number make the reader reconstruct the meaning.

This is a readability cleanup, so behaviour must not change. I'll rename `flag` to `allLines` and drop `flag1`, testing `activity.logText.length() != 0` directly in the `if`. The intermediate variable holds nothing the condition can't say for itself. Each dialog becomes `new MessageDialog(activity).showMessage(...)`, since the local reference is never used again. The redundant parentheses around `activity.startLineEdit` and similar fields go away, and so does the cast `((DebugInfoActivity) activity)`. That cast is probably a no-op, because `activity` already exposes `logAdapter` elsewhere in the same method without one. I'll replace 4 with `View.INVISIBLE` and trim the comment that explained the number, keeping the note that the panel still takes layout space.

I considered pulling the repeated show-message-and-return pattern into a helper. But each call site needs its own early return and a string resource that varies between sites, so a helper saves little. I'm leaving the try block around the line parsing untouched, including its inline error message.

There is nothing else to change in the file, and no callers change, since only local names move. A test, or a quick manual check, should confirm the existing outcomes:
- With the box unchecked, any empty field shows the line-not-empty message.
- With the box checked, an empty description shows the description message.
- An end line beyond the adapter count shows the too-big message.
- An empty log leaves the panel visible.
- A non-empty log hides the panel as invisible, not gone, and fires the send intent.